The second-invite response step in the mic invite flow still uses the old session API: it reads the lock from `locks` and sends through a session method. The rest of the invite-target interceptors now use the reworked session. This step needs to follow the same model so the module builds and behaves consistently.

Right now, once the second invite response starts, this interceptor moves the session to START_SECRET_SECOND_INVITE_RES. It clears "invite_lock" from lastProcess.locks, and then calls lastProcess.sendMicLinkInviteRes with MicLinkSuccessc. The sibling secret-invite interceptor now stores "invite_lock" in session.inviteAttrs and sends through a free sendMicLinkInviteRes(session, code). That probably leaves `locks` and the member send method gone from MicInviteTargetSession. If so, this file no longer compiles, and it would clear the lock from a different map than the one that sets it.

I am moving the removal to inviteAttrs so it removes the same key the accept path sets. I am also switching to the free sendMicLinkInviteRes(lastProcess, ...). The nullable ack handling stays as it is: a missing ack is still reported as resCode -1. The rest of the report builder needs a look, in case it reads renamed fields. A test should check that after this step "invite_lock" is no longer in inviteAttrs. It should also check that the report records -1 when no ack comes back.